The shared dialog library in businessbase is changing. CommonCenterDialog, the centered confirm dialog with its ButtonClickListener, is being replaced by CommonDialog, so every caller has to move with it. Until they do, the room-type screen's real-name prompt ("去认证") no longer compiles against the library.

In RoomTypeFragment, when a room type needs real-name verification, the code fills a bundle with titles and the "去认证" submit label. It shows the dialog through BaseDialogFragment.createAndShow using CommonCenterDialog::class.java, casts the result to CommonCenterDialog, and attaches a CommonCenterDialog.ButtonClickListener whose onSubmit calls MineRouter.instance.toRealNameAuth(). The library now exposes CommonDialog instead, so the import, class reference, cast and listener type all have to point at CommonDialog. The bundle keys and the onSubmit routing stay the same.

I switch the references rather than keep a local alias or wrapper, because the gift dialogs and the music dialog are moving the same way and one name should remain. The cast and listener must change together, or the as-cast fails at runtime or the anonymous object no longer matches setListener. I still need to check that CommonDialog reads the same "intent_*" bundle keys and declares any other callbacks the existing object implements. A test should show the dialog on the real-name path and confirm that submit opens real-name auth.